The helper that pops up a short toast for our error and hint messages is called trackEvent, so callers read as if they were logging analytics. Please give it a name that says it shows a toast, so call sites read correctly.

In this activity the helper is called in three places. The first is when album setup throws, just before finish(). The second is when the SD card is missing, with the sd_card_does_not_exist string. The third is when camera capture gives no image. Each call is meant as a message the user sees. The ToastUtils wrapper even documents that it "shows text as a short toast, as ActivityNavigator.trackEvent does". The behaviour is fine. Only the name is wrong, and it misleads anyone reading the code.

I could leave trackEvent in place and add an alias, or send callers through ToastUtils. Either way two names would remain for one thing. So I am renaming the method on ActivityNavigator to showToast and updating every caller, including the ToastUtils wrapper and its doc comment. Arguments and message texts stay exactly as they are.

Some nearby comments in other classes still say the message is "tracked", so they probably need rewording too. A build check that no trackEvent references remain is the main test. A quick check that the album-init failure still shows its toast and then closes would also help.